The food items' eaten handlers need cleaning up. Each one computes x, y and z from the player's position and never uses them, and the indentation there is off. They also use awkward names like `$_dependencies` and `par1ItemStack`. The code should be easier to read with no change in behaviour.

In ItemUnbakedapplepie, func_77849_c calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. These are never read, because the map handed to ProcedureUnbakedapplepieFoodEaten holds only the player under "entity". Those three lines also sit at the wrong indentation. I'll drop them instead of passing them into the map, because the procedure only asks for "entity" and extra keys would just add noise. I'll rename `$_dependencies` to `dependencies` and the func_77661_b parameter to `stack`. The "entity" key, the super call order and the EAT action stay the same.

The sibling items (Uncookedbeefmeatwithcarrots, WAtermelonjuice, Vegetablesalad, Wheatporridge) have the same pattern and get the same edit. The shared procedures lose their redundant func_190920_e(1) on a stack that is already size 1. A test should check that eating the pie still runs the procedure for a player.